Building the health permission string for a record type fails. In the READ and WRITE branches, the indexed function receives a Kotlin class object as its input, not a RecordKind, so the cast breaks. It should accept the class objects that callers actually pass and keep producing the right "android.permission.health.READ_" style strings.

In IndexedFunction, cases 16 and 17 cast the input to RecordKind. The record type then serves as the key for a lookup in RecordPermissions.NAMES, and the name found there becomes the suffix of the permission string. The callers and the NAMES map are probably keyed by kotlin.reflect.KClass, so the cast to RecordKind throws a ClassCastException before the lookup ever runs. The fix is to cast to KClass in both branches. A RecordKind-to-class mapping would also work, but it adds an extra step when the map key already fits. The null-check path for an unknown type and the concat of the name stay as they are.

I still need to check that NAMES really has KClass keys, and that the other files updating alongside this one pass KClass values into these cases. A test should confirm that a known record class gives the expected READ_ string in case 16, that case 17 gives the matching string for the same class, and that an unmapped class still takes the null branch.